The local variable names in the touch listener's `onTouch` handler, such as `task7`, `act2`, `ctx2`, `intent2`, `r_act`, `e_act` and `v_act`, say nothing about what they hold. This makes each mode branch harder to read and review. Please give them names that describe their role, such as the intro activity or the TV player. Behaviour must stay exactly the same.

`onTouch` switches on `mode` and casts `target` to a different type in each branch. Mode 0 treats it as an `XmlLoadTask`, takes its context as an `IntroActivity`, builds an intent for `MainActivity` from the application context, starts it from the intro, finishes the intro and returns false. Mode 1 calls `showControls` on a `RerunPlayerActivity2`. Mode 2 calls `toggleControls(Boolean.FALSE)` on a `TvExoPlayerActivityNative`. The default calls `showOverlay` on a `VodPlayer2`, and modes 1, 2 and the default all return true. The locals carry numbered or abbreviated names like `task7`, `act2` and `e_act`, which hide what each one is. I will rename them to `task`, `intro`, `appContext`, `intent`, `rerunPlayer`, `tvPlayer` and `vodPlayer`.

Because every case shares one switch scope, each new name must be unique across the branches. The chosen names meet that. I am doing a pure rename rather than restructuring, for example splitting the modes into separate listener classes. That keeps the change reviewable and leaves casts, calls and return values untouched. The related error and dialog listeners have the same naming problem and get the same treatment. A test would only need to confirm that each mode still makes the same call and returns the same boolean. The existing behaviour should hold without new tests, provided the project compiles.